The hand-maintained Moshi adapters, including the one for ApiUpdateData, call JsonReader and JsonWriter through short, meaningless method names such as c(), m(), n0(), s0(), u0(), i() and q(). They don't read as Moshi code, and they only work against a build of the library that happens to expose those names. The adapters should use the library's public reader and writer API, with the same JSON behaviour as today, so they are readable and keep compiling.

The adapter's fromJson opens the object, loops while more names remain, matches each name against options, and skips both the name and the value of unknown keys. It then closes the object and uses mask0 to decide between the direct constructor and the cached constructorRef. The comments don't say what each call means, but the writer side pairs begin and end object calls around name() calls. The mapping is clear: c() is beginObject, m() is hasNext on the reader and endObject on the writer, n0() is selectName, s0() is skipName, u0() is skipValue, i() is endObject, and q() is name. I notice that m() means different things on the reader and the writer, which is one more reason the short names are a trap.

I'm renaming the calls in place and not regenerating the adapters through codegen. Codegen could change the mask handling or the constructor lookup, and I want the behaviour to stay identical. The key names, the null check message and the order in which keys are written stay as they are. The same renaming has to go into the other adapters that use these short names, such as the AGE favourites, Muface, document content, third-person and titulaciones adapters. I'll search the project for any remaining callers. A test should pin down that JSON with both keys, with only mandatoryUpdate (optionalUpdate then falls back to false), and with unknown keys parses the same way. It should also check that toJson writes mandatoryUpdate and then optionalUpdate.